The activity keeps its reference to the app's host services under a field and a setter named as if the object were only an HTTP client. The object actually provides storage, network posts, navigation, ads, purchases, language and window settings. The same kind of misleading naming runs through the host interface and its implementation, so readers misjudge what calls do. I want the names in the activity, and at its call site in the screen view, to describe the object as the app host. Behaviour must not change, because config fetching and analytics reporting depend on this wiring.

MainActivity declares an AppHost field called httpClient, which starts as null. A public setter, setHttpClient, assigns it. ScreenView.setup calls that setter once it builds a PlatformBridge. The activity then uses the field in a few places. It calls loadRemoteAsset to fetch the per-package config.json. It calls postData to send the adStat bytes as JSON. It passes the field to AnalyticsReporter.sendEvent when MobileAds initialization fails, when adView is null in onCreate, and in the three catch blocks of the banner, rewarded and interstitial retry loop. Only the network-flavoured uses appear in this class, and that is probably how the name httpClient came about. The type is AppHost, though, and the interface carries far more than HTTP.

The real problem is that names are drifting away from behaviour across the host layer. The interface has setDelay where a colour is meant, getUserId where the language is meant, isEnabled where the rewarded-ad check is meant, and clearSettings where rating the app is meant. I am renaming those methods in AppHost, PlatformBridge and the screens that call them. In this file, the matching fix is to call the field host and the setter setHost. That lines up with the parameter name that screens such as ResultsActivityBase already use for the same object.

I could split the network calls into a separate interface and keep an httpClient field typed to it. The code argues against that. A single PlatformBridge instance serves every role, the setter is the only injection point, and splitting would mean a second field and a second wiring step in ScreenView. A plain rename keeps one object and one setter, and it makes the name honest.

This is a pure rename, so nothing should behave differently. The field still defaults to null. Any sendEvent call that runs before ScreenView.setup wires the host still receives whatever the field holds at that moment, as it does today. I need to check for shadowing. The retry Runnable and the loadRemoteAsset call refer to the field without qualification, so no local or parameter named host can sit in scope in those blocks, or the references would bind to it instead. The setter's own parameter shadows the field, which is why the assignment keeps the this qualifier. Reflection or string-based lookups of setHttpClient anywhere else would break silently, so I have to search for them.

Other code has to change at the same time. ScreenView.setup must call the new setter, and its doc comment naming the setter needs updating. I also need to search the project for any remaining callers of setHttpClient or readers of the httpClient field, including subclasses or other classes in the package, because the field is package-private. The interface renames affect PlatformBridge, ResultsActivityBase and every other AppHost implementer and caller, which still need a full sweep.

A test should pin down the wiring. After ScreenView.setup runs inside a MainActivity, the activity's host must be the same PlatformBridge instance that ScreenView created. The config request should then go through that host's loadRemoteAsset with the games config URL built from the package name. The astat post should go through its postData with the application/json content type. At minimum, the project has to compile with no references to the old names left.